The activity tests are hard to read. Every frame check spells out frame().contains(...), and every tone lookup repeats the full ShadowToneGenerator.getPlayedTones() call. The movement test also mixes two things: ordinary moves, and a rejected move made after the level is already solved. That second check belongs in the level-completion test. I also want a rejected move from the starting position covered, to confirm it does not change the counters. The menu-dialog expectation should check the dialog the player actually reaches after choosing. Test coverage and intent should otherwise stay the same.

Right now MainActivityTest reaches the played tones through ShadowToneGenerator.getPlayedTones() on every call. lastTone() calls it three times in one expression, and if nothing has played it returns -1. Checks on the rendered frame are all written as frame().contains("..."), often two per assertion. This works, but it hides what each test is really asserting. A static import of getPlayedTones and a small private has(String) helper that wraps frame().contains make the assertions read like the intent. I keep frame() itself for the one place that splits on "STAR ", because has() can't express a count.

I'm also dropping the empty guard in lastTone(). Every caller makes lastTone() follow an action that should have produced a tone. If no tone was played, I want the test to fail hard on the index lookup. Returning -1 would only produce a less obvious mismatch against TONE_PROP_NACK. I think a loud failure is the better signal. The tone-count check in the ranked-menu test, which compares getPlayedTones().size() before and after a tap, keeps its meaning. Only the qualifier goes.

The movement test currently does a lot. It taps for a NACK, swipes right, swipes right again to finish, idles 2100, then swipes "DU" and expects NACK with counters "1 2 2" and the box back at 40 200. That last part is really about the state after completion, and the completion test already swipes "RR", idles 2100 and checks "BOX 40 200 FFFFFFFF" and "1 2 2". So I move the rejected move there: one swipe "D" after the idle, expecting TONE_PROP_NACK, with nums() still "1 2 2". In the movement test I replace it with a check at the start: swipe "U" from the initial position must give NACK and leave nums() at "1 1 0". Then a single "R" must give "1 1 1" and the box at 120 200. Each test now pins one thing: an invalid move at the start is rejected without counting, and a move after completion is rejected without changing the finished counts.

For the menu-dialog test, the current order asserts 2 items right after answering BUTTON_POSITIVE, then picks. I want the assertion after the first pick(0), checking for 1 item. As I read the flow, the dialog that matters is the one the player reaches after choosing, not the intermediate one. The existing one-item check earlier in that test stays as it is. I should recheck that the menu code really produces a one-item dialog at that point. If it doesn't, the assertion fails at the wrong step.

There are a few edge cases. The "U" swipe has to happen before any tone from the move, so lastTone() reads the NACK from that swipe and not the earlier tap's NACK. Both are the same value, so a swipe that played no tone at all would pass unnoticed. Checking nums() at "1 1 0" covers that gap, because a wrongly accepted move would change the counters. In the completion test, the "D" swipe comes after idle(2100), so the finished-state render is checked first, and then the rejection.

Nothing outside this test class needs to change. No production code is touched, and the ShadowToneGenerator class import goes away because nothing refers to it by name anymore. The remaining edits are mechanical renames to has(...) throughout the ranked, loading, menu, reset and score tests, with the same strings as before. That keeps those assertions identical in behaviour.